The alert helper shows error, success and warning tips through a dialog API whose names are unclear (d_2.c1 with e_2.g_2 types). Tip and wait dialogs should go through the DialogX library's real, readable API instead. The project then links against the library as published, and the alert code says plainly what it does. Lock and logging behaviour must stay as it is.

Right now IAlert's error0, success0 and warning0 each take alertLock, call d_2.c1 with the message and an ERROR, SUCCESS or WARNING value from e_2.g_2, log any exception through ILog.e, and release the lock in finally. The problem is the dependency, not the logic. These opaque classes stand for DialogX's tip and wait dialogs. Other places are moving to the named API too: IWait will use WaitDialog.getInstance().isShow(), setMessage, show and dismiss, and DialogStyleHolder will extend DialogXStyle with properly named overrides. So IAlert has to move with them or it stops compiling.

The mapping is direct. d_2.c1 becomes TipDialog.show, and the type enum becomes WaitDialog.TYPE with the same three constants. I keep the lock, the try/catch/finally and the log tags exactly as they are, and I update the comment to name TipDialog.show. I could wrap the calls in a local adapter, but that would just add another layer of indirection. I probably need to check that TipDialog.show(String, WaitDialog.TYPE) exists with that signature in the DialogX version in the build, and whether it must run on the UI thread. A test should pin down that each of the three methods shows a tip of the matching type, and that an exception thrown while showing is logged, not passed back to the caller, with the lock still released.